Adapters that build list item views in code set their colors with raw ARGB hex literals such as 0xff000000. These are hard to read at a glance. The capture method list should state its text color in a way that reads plainly. Rendering must not change.

In CaptureMethodAdapter the item view is a text view built in code. It gets a 15sp text size, a background drawable, match-parent width and centered gravity. Its text color is set with the literal 0xff000000, which is opaque black. Nothing renders wrong. The issue is that a reader has to decode the hex to see it is black. android.graphics.Color already has a named constant for exactly this value, Color.BLACK. Using it needs only one new import and leaves the pixels the same.

I'm using the framework constant rather than adding a color resource because a resource would pull in a Context lookup and a new value for no gain. The same cleanup is going into other adapters, such as the white background in SearchSuggestionAdapter, so the codebase stays consistent. There is no behavior to test beyond the text color still being opaque black.